On the magnifier screen, leaving and coming back (pausing and resuming the activity) creates another camera preview each time instead of reusing the existing one. The camera should keep exactly one live preview across resumes so the magnifier keeps working reliably.

Right now `bindPreview` builds a fresh `Preview` use case on every call. It then binds it, together with the back-lens `CameraSelector`, to the activity's lifecycle. `startCamera` is probably reached again on each resume. Every resume therefore hands CameraX a new `Preview` for the same lifecycle owner. CameraX adds it to the use cases already bound there instead of replacing them, so previews pile up. That can exhaust the camera's supported combinations or leave stale surfaces attached. I still need to check whether anything unbinds between resumes.

I'll hold one `Preview` as a final field and reuse it in `bindPreview`. Binding a use case that is already bound to the same lifecycle adds nothing new. I could call `unbindAll` before each bind instead, but that tears the session down on every resume and would also need `cameraControl` rebuilt. Keeping one instance is the smaller fix. Setting the surface provider again on the same preview should stay harmless. A test should pause and resume the activity several times. It should then assert that only one preview is bound (via `isBound`), that the view still shows frames, and that zoom through `cameraControl` still responds.